Taking a photo from the chat input launches the camera with a hard-coded request code, 1012. If the more-panel fragment expects a different code for photo results, the captured picture may never reach the chat. The launch should use whatever code that fragment treats as a photo result.

The capture method calls setOpenPhotoCallback(), which per the comment resets the more-panel fragment's callback so photo and video results go through it. Then it starts the capture intent from mInputMorePanelView.getFragment() with the literal 1012. The result is handled inside ImInputMoreFragment, and its onActivityResult probably matches on its own constant, REQUEST_CODE_PHOTO. The literal here duplicates that value without a link to it, so if either side changes, the result is dropped or routed to the wrong branch.

The smallest fix is to reference ImInputMoreFragment.REQUEST_CODE_PHOTO directly and add the import. I still need to confirm that constant exists and is visible from this package. Video recording probably has the same hard-coded pattern, and I should check it separately. A test should confirm that a captured photo's result reaches the photo branch of the fragment's callback.